The education details screen and its list adapter keep the user's education rows in a collection named as if it held headers, and the adapter's constructor takes a parameter called "headers". Nothing about these rows is a header: each is one course and university entry that the user can add, edit, reorder, delete and save as the qualification data. The misleading name makes the code harder to follow and invites mistakes when someone changes it. The naming should describe what the list actually holds, in both the screen and the adapter, with no change to how the screen behaves.

Right now EducationDetailActivity keeps a `List<EducationModal>` called `headerList`. It is filled from `personalDetail.getQualification()` through `Constants.jsonToModelArrayexp`. If the qualification field is null or empty, it gets one blank row instead. The list is handed to `EducationAdapter`, and the activity then mutates it directly. The add button appends a row, the delete dialog removes the captured position, and the up and down callbacks swap neighbours with `Collections.swap`. `onDone` writes an edited row back with `set`. On Next the list is serialized with `Constants.modelToJson`, or stored as "" when it is empty. The adapter stores the same instance in its own field, also called `headerList`, after receiving it as a constructor parameter named `headers`.

The problem is only the name. "Header" suggests section headers or title rows, but every element is an education entry. The name was probably carried over from some other list-handling code. It makes comments such as "Only onDone copies row edits back into headerList before serialization" read oddly, and it hides what is being serialized into the qualification field. I want the name to match the content, so I'm calling it `educationList` everywhere it appears.

I'm treating this strictly as a rename and not reworking how the list is shared or mutated. The adapter's class comment says edits are written straight into the caller's list. Its TextWatcher calls `setCourse` on the shared element and then reports it through `onDone`, which sets the same object back. That aliasing between activity and adapter is what makes saving work. A cleaner design, such as an adapter-owned list with an accessor, is tempting, but it would change the data flow and needs its own testing. A name fix should not carry that risk.

Everything that touches the list has to change together. In the activity that means the field declaration, the seeding branch, the adapter construction, `onDone`, both swap callbacks, the add branch, the size check and serialization on Next, and the delete dialog. The comments that mention the old name need updating too. In the adapter it means the field, the constructor parameter and its assignment, the reads in `onBindViewHolder` for course, university and the up/down visibility checks, `getItemCount`, and the TextWatcher that updates the course. The adapter's university watcher probably references the field as well and still needs a look. So do any other screens or adapters that copied the same `headerList` pattern. This fits alongside other naming cleanups I'm making, such as the `temp` string in GenerateBiodata's `createHtml` becoming the `html` parameter itself, and `getDropboxIMGSize` in PersonalDetailActivity becoming `getCroppedImageSize`, since neither name described what the code does.

The risk in a rename like this is missing one reference. In the adapter's constructor, the new parameter name matches the field name, so the assignment must stay `this.educationList = educationList`. Dropping the `this.` would leave the field null and crash in `getItemCount`. I also need to keep the list instance passed to the adapter identical to the one the activity mutates. Otherwise `notifyDataSetChanged` would refresh a stale copy.

Tests should pin down behaviour and not the names. The seeded row should appear when qualification is empty. Existing JSON should load into the same number of rows. Add, delete and the swap callbacks should reorder and resize both what the adapter displays and what gets serialized. Edits typed into a row should end up in the JSON produced on Next. An empty list should still save as "". The qualification string should come out byte-for-byte the same as before for the same sequence of actions.